In the detail reimburse fragment, the field that holds the end of the date range is named `startEnd`, though it is filled from the "end" argument and used as the end date. The name is confusing next to `start`, `nowStart` and `nowEnd`. Please rename it so it plainly matches its argument key, with no change in behaviour.

Right now `DetailReimburseFragment` reads two arguments, "start" and "end", into `start` and `startEnd`. It passes them to `mPresenter.getReturn` together with `typeName` and `page`, then copies them into `nowStart` and `nowEnd`. The comment above that call says refresh and load-more later depend on `nowStart` and `nowEnd` both being non-empty. Nothing is broken. `startEnd` just reads like "the end of start" rather than the end of the range, and it doesn't pair with `start` the way `nowEnd` pairs with `nowStart`. Naming it `end` makes the field match its argument key, "end".

This is a pure rename of a private field, so the work is the declaration, the assignment from `getArguments()`, the argument to `getReturn`, and the copy into `nowEnd`. I could also rename `start` or fold the pair into `nowStart`/`nowEnd`, but that changes more than the naming problem needs. I'll leave `nowEnd` as it is. It's probably worth checking that no other place in the class still refers to `startEnd`. A quick check that the first request still sends the same start and end dates is enough.